In the Social_Responsibility activity, several places copy a string into a throwaway local named `summary` just to pass it straight into the HTML wrapper for `contactweb`. These aliases add noise and make the three page-loading spots harder to read and compare. The aim is to remove the redundant locals while keeping the rendered content exactly the same.

In three places, the activity builds a justified HTML body with `String.format` and hands it to `contactweb.loadDataWithBaseURL`. Each time it first declares `String summary = val;` (or `= facility;` in the second spot) and uses `summary` only as the format argument. Nothing else reads or reassigns `summary` before that call. So the alias does nothing and only hides which value is actually being rendered. The plan is to pass `val` or `facility` directly into `String.format` and drop the locals. Renaming everything to share one variable would touch more code for no gain.

Behaviour should not change. The same string reaches the same format call, with the same MIME type and null base URL and history arguments. The `web` string built right after each call is left alone. Each `summary` was scoped to its own block, so I need to check that no later code in those blocks refers to `summary`; if any did, removing the declaration would break compilation. There is no logic to test beyond confirming that the file compiles and that each view still shows the same text as before.